The preview composables and other screen content read theme colors through a helper on ObjectsUtil; related files also use it for spacing, typography and shapes. The helper's names vary from file to file (n, colors, themeColors, t, dimensions, u, themeShapes), so a reader cannot tell what a call returns, and each file reaches the design system's theme its own way. All of these reads should go through the Metronome theme's own accessors (fm.dice.metronome.theme), so there is one obvious place theme values come from. Every preview should render with the same colors it uses today.

In PreviewContent, four of the preview cases pull a color from ObjectsUtil.n(composer). The Builders.l background cases take .c.a, and the TimeUtils and TicketSheetViews cases take .d.c and .e.a. Each value is read inside the shouldExecute branch and passed into a composable call, in some cases through Builders.l or a ColorRef. The helper is a thin indirection over the current theme's color set, and its one-letter name says nothing about what it returns. The same lookup shows up under other names elsewhere: colors, themeColors, and t, u and dimensions for spacing and typography. Call sites can't be read or compared across files.

I'll replace each call with MtTheme.INSTANCE.getColors(composer, 0) and leave the field chain after it exactly as it is: .c.a, .d.c, .e.a. That keeps the same color slot selected. The second argument is the changed-flags int that composable getters take, and 0 fits because these reads don't depend on any parameter. I'm keeping the INSTANCE form instead of adding a local wrapper, because a wrapper would only recreate the opaque helper under a new name. I'm also making no attempt to rename the .c.a-style fields; that belongs to the theme types and is a separate change.

In the other files the same swap uses getSpacing, getTypography and getShapes. The bare getClass() calls on spacing results look odd, but I'm keeping them so a null return still throws at the same point. Anything that still calls the ObjectsUtil theme helpers needs a look. Once no callers remain, probably those helpers can be deleted. Each file needs the import for fm.dice.metronome.theme.MtTheme added.

Behavior should be identical, so the check is visual equality. Screenshot tests for the affected preview kinds should match the current goldens, especially the background from Builders.l, the ColorRef passed through bg2.b, and the a4 color given to TicketSheetViews.d. Whether getColors(composer, 0) returns the same object that ObjectsUtil.n did still needs a look. It probably reads the same composition local, but a mismatch there would silently shift colors, and only the screenshots would catch it.